After a user joins a referrer, the app keeps its login state in memory instead of rebuilding it from saved preferences. The referrer details are then left missing or stale until the main screen fetches them. Screens that read them should show an empty referrer, at zero, not old or absent data.

Today, a successful join in Advice sets Redis.referenceFlag to 1 in memory before the preferences commit, but it leaves Redis.referenceBean as it was, probably null for a user who had no referrer. Until now, Redis.localLogin rebuilt state from the saved reply on each call and bumped the flag from preferences. It is changing to return early whenever a nonzero userId is already in memory, so nothing refreshes the bean anymore. With the flag at 1 and no bean, any screen that shows referrer info would probably read null or old values until FoundationActivity fetches the real data.

I'll assign a fresh Reference right after the flag is set. The default object presumably holds zeros, which is an honest placeholder until the fetch. That is better than another network call from here, or than going back to rebuilding from the saved reply, which is the behaviour being dropped.

The bean is assigned whether or not the commit succeeds, the same as the flag. The test base now resets referenceBean to null. A test should check that the referrer screen shows zero values right after joining, and shows the real values once FoundationActivity has loaded them.